The three shared flow markers (null, uninitialized, done) are built on an unclear internal type, qualatra.lj.F, rather than the standard coroutines sentinel type. They should use kotlinx's Symbol, so that code comparing against or passing these markers works with the coroutines machinery it interacts with.

Right now FlowMarkers holds three static singletons, NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER, each built as a qualatra.lj.F wrapping a name string. The class comment relies on these being single shared instances, so identity comparison is the contract. The problem is the type: F is an unclear local class. Anything that expects the coroutines internal Symbol probably cannot accept these markers, and F is one more class to keep around. Switching the field types and constructors to kotlinx.coroutines.internal.Symbol keeps the same names and the same one-instance-per-marker behaviour.

Changing the declared type is a source-level break. Every caller that stores a marker in an F-typed variable, or casts to F, needs updating. I still need to check whether qualatra.lj.F is used anywhere else before deleting it. Symbol is a kotlinx internal API, so that dependency has to be on the classpath. A test should pin that each marker is a Symbol, that its toString keeps the NULL, UNINITIALIZED or DONE name, and that the three markers are distinct instances.